The push service hands us a client id, but nothing sends it to our server. The place where it should be recorded is empty. As a result the server cannot tie a device to the signed-in user, and so it cannot target pushes at that user. When someone is signed in, the client id should be registered with the server for their session. When no one is signed in, nothing should be sent.

The payload-handling path should keep working as it does now. Its calls into the analytics library and the application object use short, unclear names and should read clearly.

`recordClientId(String clientId, int actionId)` in the push intent service has an empty body, so the client id reported by the SDK is dropped. Elsewhere in the class, the payload handler decodes the bytes as `PushBean` JSON and builds a notification that always uses id 1. Along the way it calls `MobclickAgent.a(context, "push")`, `DuiduiApplication.g()` for the notification manager, and `DuiduiApplication.g().k()` at the end. Those one-letter names are unclear. The sibling screens reach the API through `DuiduiApi.getInstance(this)`, so I'll move this file to `getInstance()`, `MobclickAgent.onEvent` and `sendUpdateBroadcast()`. The flow stays the same, only readable. I still need to confirm that `sendUpdateBroadcast()` is the broadcast `k()` sent.

For the registration I'll follow the same pattern the WeChat and search screens use. I call a new API method with the client id and action id, and enqueue it with an `ApiCallback` that only overrides `onSuccess` to log. I'm assuming `ApiCallback` deals with failures itself, which I should check. I'll add a `registerPush` call to the API along with a `PushMessageRes` response type.

Registration only makes sense with a session. If `getUserInfo().sid` is empty, I return early and send nothing. That means a device that gets its client id before sign-in never registers from this path. Registering on login instead would fix that, but it needs the client id stored somewhere, and the login flow in `LoginActivity.startSession` probably needs its own look. For now I keep the service as the trigger. I should also check whether `getUserInfo()` can return null on a fresh install, because the guard only handles an empty sid. `clientId` is captured by the anonymous callback. It is never reassigned, so that works.

A test should pin down two cases. With an empty sid, no request is made. With a sid present, exactly one request carries the given client id and action id. For the payload path, a test should check that a valid `PushBean` payload still produces a notification with the bean's title and message, records the "push" analytics event, and sends the update broadcast.